The counter demo in the UI demo screen is broken and unreachable. Its item is built with parameter names the kit's counter no longer accepts, it is not in the demo list, and even where it runs its buttons do nothing useful: each click waits two seconds and toggles both buttons' visibility, and the count never leaves 1. I want a working CounterItem demo that shows up when you search for it. Minus should lower the count and plus should raise it, with each button showing its loading state for about a second first, so the kit's loading behaviour can actually be seen.

Right now CounterValues keeps count at 1, and nothing ever changes it. onMinusClick and onPlusClick each launch a coroutine in delegateScope that waits 2000 ms, flips plusVisible and minusVisible together and calls parentScreen.onEvent(). So the two buttons only show or hide as a pair, and two clicks within the delay cancel each other out. toRecyclerItem passes key, count, onClickState, plusButtonState and minusButtonState, and gives ButtonState a visible and an enabled argument. The kit's CounterItem.State takes id, value, onCountClick, plusButton and minusButton, and its ButtonState has isLoading and isEnabled but no visibility at all, so that call needs fixing no matter what else I do.

Since the kit has no visibility, I am giving the existing flags a new meaning: each one is the loading indicator for its own button, raised while that button's click is in flight. I considered adding a visibility concept to the kit instead, but that widens the kit for the sake of a demo. Renaming the fields would mean touching more code than the fix needs. I update the KDoc on count and on the click handlers so it matches this meaning. The minus button has no isEnabled passed, so it keeps whatever the kit's default is.

For the behaviour, onMinusClick goes through blinkCoroutine and onPlusClick through counterToggle, with a roughly one-second loading window before the count moves down or up. The two helpers take the delegate and the values in opposite argument orders, which is unclear and worth a look. I still need to confirm they raise and clear the matching flag and call parentScreen.onEvent(). Each click still launches its own coroutine, so rapid clicks overlap, and I should check that this can't leave a flag stuck on. The direct delay import is no longer needed here.

The delegate also has to be registered in the DelegateFactory list, or the screen never shows it. The UiDemoTest search list should include "CounterItem". The test should click the plus button, settle the clock for a while, and assert that the counter text changes from 1 to 2.